The view-binding classes for the add-car screens do not build. The free-car screen is one of them, and the recharge-car, monthly-rental and whitelist screens have the same fault. Each one looks up its views with identifiers under `R.ViewIds`, but the project's generated resource class does not offer that name. Because of this, the activities cannot bind their back button, text fields, time pickers, confirm button or keyboard view. These classes should resolve every view through the standard Android resource ID accessor, so the app compiles and each screen wires up its fields and click handlers as it did before.

In the constructor of AddFreeCarActivity_ViewBinding, each view is looked up through Butter Knife's Utils helpers. It uses findRequiredView followed by castView for the clickable views, and findRequiredViewAsType for the plain fields. Every ID passed in is spelled R.ViewIds.something: iv_back, tv_edit, tv_park_area, et_car_code, tv_free_type, ll_free_type, et_contacts, et_contact_mobile, et_money, iv_switch, the start and end time rows, et_remark, ll_park_area, tv_confirm, keyboard_view and ll_carCode. I can't say why the code uses the ViewIds form. What matters is that the conventional Android accessor for view IDs is R.id, and I should still confirm that the project's R class has no nested ViewIds type. If it has none, these references are exactly what stops the file from compiling.

The fix is mechanical. Wherever R.ViewIds.x appears, I replace it with R.id.x and keep the resource name as it is. I leave the rest alone. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay the same, and so do the target field types (ImageView, TextView, EditText, LinearLayout, KeyboardView). The stored click views like ivBackClickView and llCarCodeClickView keep their names, and each DebouncingOnClickListener still forwards to target.onViewClicked. That way the runtime behaviour is what Butter Knife would normally generate for this activity.

I could instead add a ViewIds alias class that mirrors R.id. That would add a layer the resource system already provides, and it would need upkeep every time a layout changes. Pointing straight at R.id is simpler, and it matches how the rest of an Android project addresses view IDs.

The same pattern shows up in the sibling bindings: AddYueZuCheActivity_ViewBinding, AddRechargeCarActivity_ViewBinding and AddWhiteActivity_ViewBinding. Probably other binding classes have it too, so I'll fix all of them together. Otherwise the build will just fail on the next file. I'll search the project for any remaining "R.ViewIds" before I'm done. Since the same bare R.id is used across all the files, I also need each file's import of R to refer to the application's own R. It must not resolve to android.R, which would lack ids like tv_park_area or ll_carCode.

There are a few edge cases. Mixed-case names like ll_carCode have to stay exactly as they are in the layout XML. If I normalise casing, the generated field won't exist. Every ID I reference must also exist in the layout this activity inflates. findRequiredView throws at bind time if a view is missing, so a misspelling shows up as a crash on screen open, not as a compile error. The unbind method probably clears the stored click views and listeners, and it doesn't reference IDs, so I expect it needs nothing. Even so, I'll check that it doesn't use ViewIds anywhere.

For verification, the first bar is that the module compiles. After that, a simple instrumentation or Robolectric test should open AddFreeCarActivity and confirm that ivBack, etCarCode, llFreeType, ivSwitch, llStartTime, llEndTime, llParkArea, tvConfirm, keyboardView and llCarCode are non-null. It should then perform a click on one of them, for example tvConfirm, and check that onViewClicked receives that view. Doing the same for the other activities I touch would pin down that the bindings resolve at runtime and not just at compile time.